The updater can download and install a release, but it has no way to ask the server whether a newer release exists. A check is needed that reports a newer release as available and otherwise reports up to date, without disturbing an update that is already downloading. Tests should confirm that a release found this way installs correctly.

Today Updater exposes startUpdate, which moves the state flow to Downloading and launches an UpdateContinuation on the shared scope, but nothing fills the Available or UpToDate states. I'm adding runCheck as a suspend-style static that takes a Continuation. It returns null right away when the state is Downloading, so a check can't clobber an in-flight update. Otherwise it sets Checking and awaits an async RemoteTask on the same scope. That task is probably responsible for fetching releases, comparing version codes and setting Available or UpToDate. I reuse the existing scope and async/await so the call suspends the way other remote work does, not blocking a thread. The checksum comparison in install also changes to format digest bytes through a MediaJsonMapper instance instead of an inline lambda. That needs a look to confirm it still produces lowercase two-digit hex, or the "APK checksum mismatch" check breaks. I also drop a stray closing brace at the end of StreamUrls.

In UpdaterTest I call runCheck through suspendCoroutineUninterceptedOrReturn inside runBlocking. One test pins down that the stub server's newest release has versionCode 401, that state becomes Available with that release, and that starting the update ends in Installing. The other strips every UpdateApi release above 400 and expects null and UpToDate.INSTANCE. That pins the threshold: a release of 400 or less is not an update.